The fee-collection service interface has been reorganised: endpoint methods have new names, and paged endpoints now take an explicit page size. The reserve-record view model still calls the old house, project and staff reserve list methods, so it no longer matches the service. It needs to move to the current methods, each asking for ten rows per page, so reserve lists keep loading and paging.

The reserve view model has three loaders: getFeeCollectionHouseReserveList, getFeeCollectionTaskProjectReserveList and getFeeCollectionTaskReserveList. Today they call the old service methods and pass only state, IDs and page. The interface now has getReserveHouseList, getReserveProjectList and getReserveStaffList, and each also takes a page size. I keep the argument order of every call, add 10 as the size to match what the other view models now send, and leave the result handling alone. Success still posts result.data?.rows, which may be null, so observers must still accept a null list.

I could add a size parameter to the view model methods. The other call sites hard-code 10, though, so I do the same here. The fragment must call these view model functions by their current names, which means ReserveRecordFragment gets updated together with this. It also needs to listen for the refresh event on the plain channel string. A test should check that each loader calls the right endpoint with the page it was given and a size of 10. It should also check that a null rows value still reaches mListData.